When the mower refuses a theft protection change, for example because the connection drops while saving, the settings screen only hides its loading indicator. Nothing tells the user that the save failed. The toggle keeps its previous state and no "saved" confirmation appears, so the user has to guess what happened. A failed save should show an error message with the failure's text, the way other mower settings already report errors. The existing behaviour should stay: no saved confirmation, the state unchanged, and the loading indicator hidden. A test should cover this failure path.

In TheftProtectionViewModel, add handles the enable action inside viewModelScope. If the use case throws, the catch block prints the stack trace and sets eventObject to Event.Loading(show = false), and that is all it does. The comment there says so directly: no Saved is sent and the state keeps its previous value. The exception never reaches the UI, and that is why the user sees nothing. The view model has no way to report an error because nothing able to show a message is injected into it.

The simplest fix is to inject SnackBarHelper as a third constructor parameter and call snackBarHelper.errorMessage(exception.toString()) in the catch block, after hiding the loader. I could add an error Event and let the fragment render it, but the fragment would then need new handling. The app component already has a provideSnackBarHelperProvider, which probably means other screens report errors through the helper. I keep the Loading(show = false) emission and the lack of Saved exactly as they are. Only the comment changes, to say that the error is now shown.

Because the constructor changes, the Dagger wiring has to change too. TheftProtectionViewModel_Factory needs a third Provider<SnackBarHelper> in its constructor and create, a SnackBarHelper parameter in newInstance, and get() has to resolve it along with the other two. The view model provider in DaggerAppComponent has to pass appComponentImpl.provideSnackBarHelperProvider. I will also check any other place that constructs this view model by hand.

The test goes in MowerCommandsTest, next to the existing command tests that use the fake mower. I make the fake answer setTheftProtectionEnabled with IllegalStateException("connection lost"). I build the view model from a real TheftProtectionUseCase over fake.mower and repository, use a RecordingProxy for the state use case, and use a second RecordingProxy for the snack bar helper. That proxy comes from the garden_pump tests, so I import it. After adding EnableTheftProtection(true) and idling the main looper, the test should show that errorMessage was called exactly once, with "java.lang.IllegalStateException: connection lost". That is the exception's toString, so the exact message text is pinned down along with the call count.